When fetching or changing arm/disarm group status fails, the user often gets no feedback at all. The loading indicator disappears, but no error message appears. This happens for network failures without a response and for non-ANError exceptions. Every failure should show at least a generic error message.

Right now the error handler in ArmDisarmGroupStatusPresenter hides the loading indicator and then calls handleApiError only when the throwable is an ANError that has a response or a non-zero error code. An ANError with no response and a zero code is dropped without any message. So is any exception that is not an ANError. In both cases the spinner just vanishes. The same gated pattern appears in another presenter handler, so I'll change both the same way.

I'll drop the response/code check and pass every ANError straight to handleApiError. For any other throwable I'll call handleApiError(null). That relies on handleApiError treating a null error, or one with no response, as the generic-message case. That is probably true, but I still need to look at its body. I'm not adding a separate view call here, because routing everything through handleApiError keeps the messaging in one place. A test should check that an ANError with no response and a zero code, and a plain RuntimeException, each lead to handleApiError. It should also check that hideLoading still runs first.